In the password dialog, the description text and the error text under the input field render much larger than designed. The larger the device density and the user's font scale, the bigger the mismatch, and at large font settings the dialog looks broken. Both lines should appear at the size set in the dimension resources, scaled only once for density and font scale, just like other text in the app.

In onInitialized, mDescriptionTextView and mResultTextView get their sizes from getDimensionPixelSize on creation_password_description_size and creation_password_result_size. That value is already in pixels, with density and, for sp dimensions, the font scale applied. It then goes to the single-argument setTextSize(float), which treats its argument as sp, so scaling happens a second time. The existing comment on the description line says as much.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as resolved. That needs the android.util.TypedValue import. I could instead move the sizes into the layout XML or use getDimension, but the px-unit overload is the smallest change and keeps the dimen resources as they are. getDimensionPixelSize rounds to whole pixels, which is fine for text. I'll rewrite the comment to match the new behaviour. The text, the error colour and the INVISIBLE-versus-GONE logic tied to mPasswordErrCount stay as they are. A test should check that both views' getTextSize() equals the resource's pixel size, at font scales both above and equal to 1.0.